The server's success code "00000" is written out as a string literal in many view models, including the unsettled-salary one. This is easy to mistype, and a change to the code would mean editing every copy. Every success check should compare against one shared definition of the code.

In UnsettledSalaryViewModel, the onNext handler for a ResultStringEntity compares entity.getCode() against the literal "00000". On any other code it calls sendNotice4Error("失败") and returns. The same literal appears across the other view models: ExpViewModel, SkillViewModel, NotepadViewModel, LoginViewModel, FeedbackViewModel, PublishWorkerViewModel, AttendanceSheetViewModel and MyFeedbackViewModel. Each one decides success on its own copy, so they can drift apart.

I'll point the check at a shared CodeState.SUCCESS in the network utils package. I'm keeping the equals call on the constant, in the same order as before, so a null code from the server is still treated as failure and does not throw. The constant must hold exactly "00000" so behaviour does not change. The remaining view models get the same import and swap, and any other copies of the literal still need a search. A test should confirm that code "00000" passes and that any other code, or null, still leads to the "失败" notice.